The DAO implementations call Room helpers through short names that say nothing, like CursorUtil.e, query.m, stmt.Y and an adapter's e(). Nobody can read them or check them against the Room API. Every call should use Room's real method names so the data layer is readable, reviewable and builds against the library as published.

In this callable, the three column lookups for translationOwnerId, translation and localization go through CursorUtil.e. The finally block closes the cursor and then calls query.m(). The calls must behave as column-index-or-throw and statement release, but the names give no hint of that, and a reader has to guess. So I'm switching them to CursorUtil.getColumnIndexOrThrow and query.release(). Everything else stays as it is: the query call, the ArrayList sized from getCount, the loop and the close in finally.

I'm not wrapping the short names in local helpers or aliases. That would hide the problem instead of fixing it. The same rename has to go through the other DAO implementations too: createQuery() for the adapter and shared-statement overrides, insert for insertion adapters, and executeUpdateDelete for statements. Where an entity accessor is now getEnabled() rather than isEnabled(), those call sites need updating as well. A test should show that a query returning no rows still yields an empty list, and that the statement is released even when building an entity throws. Beyond that, the whole module needs to compile against Room with no leftover short-named calls.